The repository's suspend functions (fetchTargetings, addTargeting, sendCaptureResponse) choose their coroutine context through `computeSFixed64SizeNoTag.IconCompatParcelizer()`. That name says nothing about which dispatcher the work runs on. Readers cannot tell whether these network calls stay off the main thread. The dispatcher these calls run on should be clear and readable, here and in the other repositories that use the same helper.

Each suspend function in TargetingRepository wraps its work in withContext with a context from `computeSFixed64SizeNoTag.IconCompatParcelizer()`. The name is unclear, and nothing at the call site says whether it is an IO pool or the main thread. The blocks do blocking network work, such as targetingApi.getTargetings and analyticsApi.sendCaptureResponseEvent, plus a mutation of the targetings list. So they belong on the IO dispatcher. I am replacing the indirection with `Dispatchers.IO` directly and adding the kotlinx.coroutines.Dispatchers import. The other withContext import stays as it is.

I could keep the helper and rename it, but a direct reference to the standard dispatcher is clearer and drops the dependency. The same helper has a second method, `write()`, which some login code uses where it means the main dispatcher. Those call sites need `Dispatchers.Main`, not IO, so I have to check which method each call uses rather than replace them blindly. The same edit applies across the other repositories and view models that call the helper. What runs inside each block, including view.setSilent(true) and the flush handling in addTargeting, stays the same. A test should pin down that these functions still return the same ApiResult, for example by running them under a test dispatcher.